The NavHostLambda invoke method is hard to read. Its locals have names that say nothing about their contents (plex, ld, ngt, ctx, empty, existing, matchesSuffix, th), and several are temporaries used only once. I want the method, and the callers that build it, to read clearly so the route setup and the image-save error handling can be reviewed with confidence. Behaviour must not change at all: the same destination is registered, the same tracking event fires, state resets in the same order, and the remembered content keeps its identity across recompositions.

Kind 0 builds the navigation graph. It casts the receiver to NavGraphBuilder, checks it, and wraps scope, context, errorState, isLoading and navState in a ComposableRouteLambda. It puts that inside a ComposableLambdaImpl with group key 1865983786 and registers a ComposeNavigator.Destination with route "Home" and null transitions. The default kind takes a Throwable and tracks IMAGE_SAVE_ERROR. It then sets loading to false and the error to null, and launches a ShareLambda built from navState. The logic is fine. The trouble is that many values pass through a one-shot local with a misleading name, so a reader has to trace each alias back to its field.

I will rename only locals. The graph builder becomes graph, the navigator becomes navigator, the content lambdas become routeContent and routeLambda, and the throwable becomes error. I will inline the pure aliases. I am leaving the fields alone, even though they look tempting to rename. They are shared between kinds with different meanings. context is content in one branch and a TrackerProvider in the other. navState is a SnackbarHostState in one and a Function2 in the other. PaddedContentLambda also passes its loading state into the slot named isLoading and onBack into errorState. Renaming fields would mean choosing one meaning and misleading readers of the other branch, so that is a separate decision. I will drop the MutableState cast on isLoading. I need to confirm that the field is already declared MutableState, or the code will not compile.

Inlining must keep the ComposableRouteLambda argument order exactly: scope, content, errorState as Function0, isLoading, then navState. The group key has to stay the same, because the comment says remembered content depends on it. The route string and the null transitions must not move either. In the error branch, the order of tracking, clearing loading, clearing the error and then launching has to stay as it is, since the comment relies on the state resetting even if the action fails. The surrounding callers get the same treatment. PaddedContentLambda reads this.scope, this.content and this.onBack directly for its changed checks and the constructor. ScreenRoot's ld, ngt and job become loading, snackbarHostState and scope. MessageHandlerLambda's type becomes loading, and ComposeContentLambda drops its aliases. I must not change the remember keys or the never-equal policy.

A test should build the graph and assert one destination with route "Home", null enter, exit, popEnter and popExit transitions, and the expected group key. For the error branch, it should assert that IMAGE_SAVE_ERROR is tracked, that loading is false and the error is null by the time the share coroutine starts, and that a null throwable still fails the parameter check.